The templates tests open the template screen and go back up by calling Robolectric's shadow clickMenuItem directly. That skips the real action bar. A menu item the user cannot reach, because it sits inside the New submenu or the overflow, or a broken up arrow, would still let these tests pass. The tests should tap the menu and the up button the way a user does.

Right now TemplatesTest fires R.id.menu_new_template and android.R.id.home through shadowOf(home).clickMenuItem. That calls the activity's item handler no matter where the item sits in the action bar, or whether it can be seen at all. The newDocument helper in Home has the same shortcut. I plan to put the user-like path in Home once. A menu(activity, id) helper looks up the item in the bar. If the item is not in the New submenu, it taps the item directly. If it is, it taps New, finds the list in the newest window, and clicks the entry whose item matches. If there is no such entry it throws an AssertionError naming the item and its parent. An up(activity) helper clicks the visible ImageButton on the action bar's Toolbar, and throws if none is visible. Both helpers pause first; up idles after its tap, and menu idles after clicking an entry under New but returns straight after a direct tap.

In the test I swap every clickMenuItem for these helpers. The Home.idle() calls that follow stay as they are, and newDocument goes through menu as well. Edge cases are items that live in the overflow rather than under New, and an up arrow that is present but hidden. The tests should show that the new-template item can be reached through the bar and that up returns to TemplateFragment.